The MVP fragment base classes override their lifecycle hooks under unclear one- or two-letter names: a, A, z, y and c. They also fetch the host with n(). Nobody can tell from reading them which callback each one is. Subclass authors cannot tell what they are extending, and the comments that mention n() mean nothing to a reader. I want these fragments to use the standard Fragment lifecycle names: onAttach, onCreateView, onDestroy, onPause, onResume, setUserVisibleHint and getActivity. Their behaviour must stay exactly as it is today.

Today MvpFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), A(), z(), y() and c(boolean), and getHostActivity returns n(). From the bodies and the comments it is clear which callback each one is. a(Context) keeps an MvpActivity host. The three-argument a builds the root view once, registers and creates the presenter, then attaches it. A() hides the host's dialogs and loading, calls super, then detaches the presenter. z and y forward pause and resume. c forwards onVisible when it gets true. So the names are the only problem, and I can rename each method to the lifecycle callback it already is.

I rename in place and leave every body as it is. Order matters, so I keep it. In onDestroy, the dialog and loading calls come before super and detach comes after. In onCreateView, registerPresenter and initPresenter run before the super call and attach runs after it. The catch path still logs and returns super.onCreateView, possibly with no presenter. setUserVisibleHint still fires onVisible only for true and only when a presenter exists. A wrapper or adapter layer that maps the old names would keep the confusion, so a straight rename is better.

A rename like this only compiles if the superclass really declares these names. @Override will reject any mismatch, so I need to check BaseFragment. SupportMvpFragment has the same problem: it extends a type named h, which I switch to DialogFragment. Every subclass that overrides an old name has to move too. NowFragment, for example, overrides a(Bundle), which becomes onCreate, and it calls n() in many places. If a subclass keeps an old-named override marked @Override, it stops compiling, so the build reports it. I need to search the whole project for leftover a/A/z/y/c overrides and n() calls, and fix the comments that mention them.

A test should check that a fragment on an MvpActivity host has its presenter attached after onCreateView. The presenter should get onResume, onPause and onVisible, but onVisible only for true. onDestroy should hide the host's loading and then detach the presenter. With a host that is not an MvpActivity, nothing should throw.